On an equipment's settings screen at a location set to away, changing a setting such as the pump switch does nothing visible. The device answers with a home/away question, but that question only appears on the water-heater screen behind it, so the user never sees it. The switch also stays in its new position even though the device did not take the change. Reload requests from the device are ignored there too. The settings screen should ask the home/away question itself, first showing the device's real state again, and should reload the way the equipment screen does.

Today the water-heater fragment handles the device messages it gets through `updateEquipmentDetailedData` by passing three callbacks: redraw, open the home/away popup, and reload. Its private `showHomeAwayPopup` builds a `MaterialAlertDialogBuilder` dialog from the `constraint` object. The title, body and button texts fall back to defaults, and the message to send is read only when a constraint is present. The popup is built over `activity`. The settings activity subscribes to the same messages but passes empty lambdas for the home/away and reload cases. So while the settings screen is in front, the fragment underneath is the only one that reacts, and its dialog opens behind the screen the user is looking at.

The fix is to let both screens answer the same way. I am turning the popup into a top-level function in this file. It takes the currently shown dialog, a `Context`, the JSON, the `EquipmentViewModel` and an `onCancel` callback, and it returns the dialog to keep. If the dialog passed in is still showing, the function returns it unchanged, so the rule of one dialog at a time stays with each caller's own field. I could keep the dialog private and copy it into the activity, but the texts, the fallbacks and the positive-button send have to stay identical, so one shared function is the better choice. Cancelling still dismisses the dialog and then redraws through `onCancel`. The fragment passes `setupUI` and the activity passes `show`.

The fragment itself must stop asking while it sits behind the settings screen. Otherwise both screens would open the question. I guard its call with `isResumed` and use `requireActivity()` inside that guard. That replaces the old `activity?.let`, which quietly produced no dialog when there was no activity. In the activity, the home/away case first calls `show()` so the switch goes back to the device's state, then opens the popup over itself.

Reloading in the activity needs the same matching the fragment does after `getLocation`: find this equipment by serial number and name and replace the details, or keep the old ones if nothing matches. I am moving that loop into the view model as `takeDetailsFrom` so both screens share it. One detail to keep in mind is that the old loop's `break` only left the inner loop, so a match in a later location would overwrite an earlier one. The version using `firstOrNull` keeps the first match. Equipment with the same serial number and name in two locations is probably not a real case, but it is a change in behavior.

The reload in the activity follows the fragment: show the blocking progress, load the locations, bind the request until the activity is destroyed, take the details, and redraw. On error it hides the progress and hands the error to `handleError`. The settings activity needs its own `homeAwayDialog` field and the imports for this, and it probably needs a look to confirm that `userWebServiceManager` and `mFileLocalStorage` are reachable from `BaseActivity`.

A test should open a water heater at an away location, go to settings and flip the pump. It should then wait for an AlertDialog whose context is the settings activity, not the fragment's. It should assert that the pump switch reads unchecked again, press the positive button, and check that the location goes home while the device's pump value stays 0.